The Robolectric start harness, run with `mvn -q test -Dtest=Start`, brings the app up on Robolectric's default device. The app targets a TV, so the printed view text and target/screen.png do not show what a viewer would see. The harness should start on a landscape TV-sized screen.

Today the Start class runs under RobolectricTestRunner with native graphics mode and no device configuration. The activity is therefore laid out for whatever screen Robolectric picks by default, which is probably a small phone-shaped portrait screen. That makes the dumped view text and the screenshot misleading for a program meant to run on a television. Layout and resource selection could both come out differently from the real target.

The simplest fix is a class-level @Config with a qualifiers string: 960dp by 540dp, land orientation, and the television UI mode. I prefer this to changing the configuration at runtime inside the test, because resources are resolved from the start and every test in the class gets the same screen. I'll also update the class comment to say the screen is a TV's, in landscape. To check it, the written screen.png should come out wider than it is tall, and any television-specific resources should be the ones picked up.